The login presenter still depends on the old SSO entry points. It reaches session state through the `SsoModule` singleton and pulls scheduler transformers from `SsoSettings.getConfig().transformers()`. It also reads `isSuccess` on `SsoResult` as if it were a property. The rest of the SSO module has moved to the service-locator style of lookup and to the reworked settings and result APIs, so this presenter no longer lines up with the current API. It needs to use the same access pattern as its neighbours so the module builds consistently, with no change to what the login screen does.

Right now `LoginPresenter` observes session states through `SsoModule.instance.observeSessionStates()`. It gets its observable and single transformers from `SsoSettings.getConfig().transformers()`, using `forObservable()` and `forUserInfo()`. In four places it branches on `result.isSuccess` as a property: the login status handler, user info loading, the registered-email path and the social profile completion callback. Neighbouring code such as `SocialLoginService`, `EmailVerificationRepository` and `RegisterFormPresenter` is switching to `ServiceLocator` lookups. It is also moving to `SsoSettings.config` as a property and to `isSuccess()` as a call on `SsoResult`. So this presenter has to move with them.

The fix follows the same route the other files take. I replace the `SsoModule` import with `sso.ServiceLocator` and call `ServiceLocator.sessionStateMon()` for the session stream. For transformers I go through `SsoSettings.config.scheduler`, taking `observableTransformer()` for the generic observable and `singleTransformer()` for the `SsoResult<UserInfo>` single. I could keep a local wrapper that mimics the old `transformers()` shape, but that would only hide the migration. The other files call the new accessors directly, so a wrapper would just be one more indirection. The generic `schedulerTransformer<T>()` must still infer `T` from the session stream. Whether `singleTransformer()` is generic enough to type as `SingleTransformer<SsoResult<UserInfo>, SsoResult<UserInfo>>` probably needs a look at its declaration.

Every `isSuccess` read becomes `isSuccess()`, and the branch logic stays as it is. An empty network list still shows the empty state, and on failure `ssoError!!` is still passed to `handleLoginError`. In the `loadUserInfo` subscribe lambda I name the parameter `result` instead of using `it`, which is purely cosmetic. The `CompleteListener` in this file already overrides `onComplete`, and that matches the interface the social service now calls. The `!!` on `value` and `ssoError` keeps its old assumptions: a successful result always carries a value, and a failed one always carries an error. I am not changing that here.

A test should pin down that behaviour is identical across the migration. It should check that a successful session result with an empty list calls `showEmptyState`. A failing user-info result should route to the login error handler. Analytics should only fire on a successful user-info result in `onRegisteredEmailLoaded`, and `notifyCallbacks` should run in both cases. Both transformers should come from the configured scheduler.